The geometry helper class has been getting new names for its line and point methods, so that each name says what the method returns rather than a loose description. The region-building code in this file still calls the old names: point projection onto a line, float-point conversion, per-point distance lists, the sign test for which side a point lies on, signed distance lists and the line-through-a-point-at-an-angle constructor. Once the old names are gone it will not compile. Move this file onto the new helper names without changing how regions are built or measured.

This class leans heavily on the geometry helpers. projectOntoLine projects the two endpoints of a LineSegment2 onto the scanner line after converting them from integer points to floats. Several scan routines collect integer points and ask for one distance per point against scanLine or a fitted line, then use those values as widths, as maxDist or as a running sum. Two routines decide which side of scanLine a reference point is on: if the signed value is 0.0 or greater, side becomes -1.0, otherwise 1.0. They then take signed per-point values and multiply each by side when side is negative. One routine builds its line from candidate.angle through the midpoint of range when it cannot use range.from and range.to directly.

The helper class is renaming these methods, and every caller has to follow. The mapping I'm working with: projectPoint becomes projectOntoLine, toPointFloat becomes toFloatPoint, distancesToLine becomes absoluteProjections, sideOf becomes signedDistance, signedDistancesToLine becomes projectPoints, and lineAt becomes lineAtAngle. Other callers are being moved in step. The corner refiner switches to chordEndpoint, perpendicularLine and toFloatPoint, and the barcode locator switches to lineAtAngle and angleDifference. The path simplifier and line grouping code make the same distancesToLine swap I'm making here. I am not adding forwarding aliases under the old names. Keeping two names for one operation is exactly the ambiguity the rename is meant to remove.

The thing to protect is meaning, not spelling. The code relies on two contracts. At the side test and the signed-distance sites, the sign of the value matters: the side flip and the later multiplication by side depend on it, and the comment about keeping the shift search in one direction depends on it too. At the other sites the values are treated as non-negative magnitudes, such as widths and a maximum deviation. So I should check that signedDistance keeps the sign convention sideOf had, including what happens at exactly zero, since the comparison is 0.0 <= value. I also need to check that projectPoints and absoluteProjections return the same signed and unsigned lists, in the same order as their inputs, that the old helpers did. Index alignment matters because the loops walk distances by k alongside chain and points. If absoluteProjections turned out to return signed values, the maxDist and width logic would quietly change, so that needs a look in the helper itself.

I keep the call structure as it is: the same arguments, the same Line objects built from inputs.start and inputs.end or from range.from and range.to, and the same midpoint arithmetic. The odd cast of each list element to Double before multiplying can stay, because touching it would mix cleanup into a pure rename.

For tests, the existing region-building behaviour should come out bit-for-bit the same. A small fixture with points on both sides of a scan line should pin down the side flip and the resulting signed list. A near-collinear point set should pin down the magnitudes used as maximum deviation. A segment projected onto a diagonal line should check the projected endpoints. Beyond that, a full build is the main check that no old-name call sites are left.